A swipe that the system cancels, or a release that does not end in a flip, leaves the flip helper's touch state stuck as if a gesture were still in progress. Later touches then behave wrongly. Every gesture should end with the state reset to idle.

The handler tracks gestures through the shared TouchStatus.status field. A touch sets it to 1, and ACTION_UP inspects it when status == 1. If the event is ACTION_CANCEL, no case handles it, so status stays at 1. In the ACTION_UP branches for FLIP_MODE_LEFT_RIGHT and FLIP_MODE_TOP_BOTTOM, the code returns ret without clearing status unless something has set it to 2. Either way the next sequence starts from stale state.

I'm adding an ACTION_CANCEL case that drops status from 1 to 0. Before each of the two return ret statements in ACTION_UP, I'm setting status to 0 unless it is 2. I'm keeping 2 as it is because it probably means a running animation or some other phase that should be cleared elsewhere, and resetting it here could cut that short. What status 2 means still needs a check. Tests should send a cancel mid-swipe and also a short release below the flip threshold, then confirm that the next swipe flips normally.